Several view models launch their coroutines through an unclear helper, j5j.c, instead of the standard lifecycle-bound view model scope. Readers cannot tell which scope the work runs in or when it is cancelled. Launches, including the auth job in ReceiverCallback, should visibly use the view model's own scope.

In ReceiverCallback, when an event arrives, the code stores it in pendingEvent. It then assigns receiver.authJob from rw5.I, passing j5j.c(receiver) as the scope along with an AnimationEffect2 carrying the auth action and the event. The name j5j.c says nothing about what it returns. Since it is called with a view model and used as a launch scope, it is probably the view model scope. Still, I should confirm that j5j.c is equivalent to ViewModelKt.getViewModelScope before replacing it, so that cancellation on clear behaves the same.

I am calling ViewModelKt.getViewModelScope directly rather than renaming j5j.c. The androidx function is the well-known entry point, and anyone reading the code recognises it at once. That means adding the androidx.lifecycle.ViewModelKt import here and making the same swap at the other j5j.c call sites, such as SwitchAction and FunctionReferenceAdapter. Once nothing calls j5j.c any more, I can check whether it can go. A test should confirm that authJob is cancelled when the view model is cleared, and that pendingEvent is still set before the launch.